The popup code is hard to read and maintain. The ContinuousEndPopup and the related popups call XPopup builder options and base-popup methods through single-letter names such as i, k, g, a and n(). They also reach the click debouncer in an awkward way. Readers can't tell what each popup configures or does on click. The calls should be expressed through the library's descriptive API, with behaviour unchanged.

Today ContinuousEndPopup wires beVipLayout and ivClose through ClickDebouncer.setDebounceClickListener(view) { n() }. Its builder chain is .i(true).k(white).g(true).a(popup). From the other popups that are moving the same way, these map to isViewMode(true), navigationBarColor(...), isDestroyOnDismiss(true) and asCustom(...), and n() is dismiss(). StudyVipLimitPopup already pairs i/k/g with asCustom, which confirms that mapping. I'll rename each call to its readable counterpart rather than wrap the opaque names in helpers, because the real XPopup API already exposes these names.

For the click listeners, I'll import the setDebounceClickListener extension directly and call it on the view. HomeStudyAdapter and SentencesResultPopup are switching to that same form, and it keeps the call sites consistent. I'll also update the comment so it says dismiss(). Both handlers still only dismiss, and usePoint is still never called from them.

This has to land together with the other popups and the binding field renames elsewhere, or the build breaks. A test should pin down three things: tapping either view dismisses the popup, usePoint is not invoked, and the popup is built with a white navigation bar and destroy-on-dismiss enabled.